When a tab is selected in MainActivity, the coroutine that runs SwitchTabSuspend is started in a fresh scope that nothing ever cancels. That work can outlive the activity and keep touching the SharedViewModel after the screen is gone. Tab-switch work should stop when the activity is destroyed.

Right now the tab-selection handler reads the SharedViewModel and the tab type, then calls MainScope().launch to run SwitchTabSuspend. Each tab switch makes a brand-new MainScope, and no reference to it is kept, so it can never be cancelled. If the activity finishes while SwitchTabSuspend is still suspended, the coroutine keeps running and holds the view model and, through it, possibly the activity. Rapid switching also piles up scopes nobody owns.

I'll keep one MainScope as a private property of MainActivity, launch through it, and cancel it in onDestroy before calling super. I could use lifecycleScope instead, which would tie cancellation to the lifecycle for me. Keeping the explicit MainScope stays closer to the current code and needs only the kotlinx.coroutines.cancel import. Once cancelled, the scope won't start new work, which is fine because onDestroy is final for this instance. A test should check that a suspended SwitchTabSuspend call is cancelled when the activity is destroyed.